Rate plans are read from the hotel room model through explicit casts to RoomRatePlan. Those casts are noise and can hide type mistakes at compile time. The room's rate-plan lists should carry their element type, so callers get a RoomRatePlan directly and the compiler checks it.

In the international order edit screen I take the first chosen room and then its first rate plan through hotelRoom.getChoosedRp().get(0), casting the result to RoomRatePlan. The cast is needed only because the list comes back untyped. The room list adapter does the same with getJgjhlb() and getCanChoosedRp(). Fixing it in the model rather than at each call site is the cleaner route. Once the HotelRoom getters (and probably their fields and setters) are declared as lists of RoomRatePlan, every cast becomes redundant and can go. The order edit screen and the adapter's child lookup both need that cleanup.

Behaviour does not change. get(0) still throws if getChoosedRp() is empty, as the comment already assumes. The null check and the Double.parseDouble test on fwfje stay exactly as they are. I still need to check every caller that puts items into these lists, and anything that deserializes them, because they have to produce RoomRatePlan elements or the build or runtime will complain. A test should confirm that the first chosen rate plan is returned as a RoomRatePlan and that the service section logic still keys off fwfje.